The cluster loading screen picks its error and empty-state messages from string resources with numbered names like failview_str1, failview_str2, failview_str4 and failview_str9. Nobody can tell from the code which message a screen shows, and the same numbered strings are reused across unrelated screens, so changing one message risks changing others. Each outcome of the cluster load (empty info, network error, request failed with retry, bad data) should point to a string whose name says what it means. That way reviewers can check the right text is shown and wording can be tuned per case.

ClusterLoadTask sends each outcome to the activity with a drawable and a string. handleSuccess shows placeholder_cluster_add with failview_str9, which its comment calls the empty-info placeholder. The list handler shows placeholder_network_error with failview_str2 when the list has no entries, and passes no retry callback. dispatchStatus and dispatchResult both show placeholder_request_failed with failview_str4. dispatchMessage shows placeholder_data_error with failview_str1. Only the drawable names say what each case is. The string ids say nothing, so a wrong pairing between image and text would go unnoticed.

I'll point each call at a string named for its meaning: err_info_empty, err_info_network, err_info_retry and err_info_data. Every call keeps its drawable, its callback and the true flag, and the control flow stays as it is. I could keep the shared failview_* entries and just rename them in place, but the related callbacks use different names for their own screens (CityDataCallback uses empty_data, error_data, network_error and string_exception_loading; the course callbacks use error_server_exception and error_network). So a shared set is clearly not the goal, and this screen gets its own prefix. The four new entries have to be defined in the string resources, probably with the same wording the old ones had. I still need to check the current text of each failview_* entry before copying it. I also need to check whether any other code still reads the failview_* ids before removing them.

The check that matters is that each path maps to the right text. An empty list must show the network text. Both status and result failures must share the retry text. A message failure must show the data text. A build catches any missing resource id. A simple UI or unit check per handler method should confirm the string resolved for each placeholder. It should also confirm that the empty-list path still calls showError without a retry callback.